When the profile request fails with an HTTP response, and handling that response throws, the screen never hears back. The exception is printed and the presenter stays waiting with no error. Such failures should show the usual server_error message through the callback, so the user isn't left stuck.

Today the failure path has two branches. If the error carries an HTTP response, the code tries to process it, and per the class comment that route leads to the logout popup. If there is no response, onComplete.onFail gets the generic server_error string. The try block around the response handling catches Exception, prints the stack trace, and does nothing more. Anything that throws there, such as a body that can't be parsed, leaves ProfilePresentor.OnComplete uncalled, so the loading state probably never clears. The fix is to call onComplete.onFail with R.string.server_error inside that catch as well.

Reusing the same string keeps the user-facing behaviour consistent with transport failures, and I don't need a new message. The class comment should say more precisely that only responses with a session-timeout body go to the popup. The else-branch comment should drop "Only", since it no longer holds.

I'll want a test where the failure has a response whose body makes the handling throw, asserting that onFail receives server_error exactly once.